The promo subscription module handler on the home screen gets its PromoSubscriptionViewModel through a set of in-house wrapper types: ModelStore, ModelFactory, ModelCreationExtras, ModelProvider, and a class descriptor from ReflectionHolder. Other screens are moving to the standard AndroidX lifecycle ViewModel APIs and Kotlin class references, so this handler is now out of step with them. It should use the same standard types as those screens. It must still return the same shared view model instance under the same default key, and it must keep collapsing the promo row to zero height when there is no account.

Right now the handler builds a ModelProvider from the fragment's store, its default factory and its creation extras. It gets a ClassDescriptor for PromoSubscriptionViewModel from ReflectionHolder.factory.classDescriptorFor and reads the qualified name. If the name is not null, it calls provider.getModel(descriptor, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by that name. The fragment getters already return store, factory and extras objects, so the wrapper types only rename the standard ViewModelStore, ViewModelProvider.Factory and CreationExtras. Keeping them in this one handler makes it read differently from the fragments and activities already on the AndroidX names.

I will swap in the real types. That means ViewModelStore, ViewModelProvider.Factory and CreationExtras for the three locals, ViewModelProvider for the provider, and a KClass from Reflection.getOrCreateKotlinClass for the class reference. I could instead call ViewModelProvider's simpler get(Class), which builds the same default key by itself. I prefer to keep the explicit key and the null check on the qualified name. That matches what ArticleReaderActivity, SummaryFragment and BookPageFactory now do, and it leaves the control flow alone. The main thing to get right is argument order: the standard ViewModelProvider.get takes the key first and the KClass second, the reverse of the old getModel call. The key prefix does not change, so any other default-key lookup of this class in the fragment still lands on the same instance. The branch where the qualified name is null stays as it is.

The new imports go in next to the existing ones. The old wrapper imports should probably be dropped if nothing else in the file uses them, and that still needs a look. A test should check two things. First, binding twice in the same fragment returns the same PromoSubscriptionViewModel instance, and it is the one that ViewModelProvider(fragment).get(PromoSubscriptionViewModel.class) returns. Second, a null account still sets the row's layout height to 0.